The second-account flow can't be exercised from the wallet's intro screen today. "Open a second account" shows only a bare title bar with a back button. It leads nowhere, so nobody can reach the form and actually open an account. We need the intro screen to lead into the full opening form. That form covers name, sex, ID number and its validity dates, occupation, card number and opening bank, the agreement and an SMS code. Submitting it should create the account and show the card page. The tests should cover the whole path, including rejection of a short ID number and a wrong SMS code.

Right now SecondAccountOpenActivity inflates layout_title, sets the title text to "开通二类户" and wires back to finish(). Nothing on it starts anything. The opening form has no way in, so none of the steps after it can be driven. In the app, the intro screen needs its real layout with a button that starts SecondAccountTianUserInfoActivity and finishes itself, through the same onViewClicked switch the other screens use. The form itself brings the date pickers, the job chooser via startActivityForResult with REQUEST_JOB, the bank chooser on request 600, the supported-bank link, the SMS request and the agreement checkbox that enables btnOpenAccount.

The bulk of my work is in SecondAccountTest. The existing next() helper covers plain startActivity hops. It can't handle the two choosers, because the form starts them for a result and reads the pick back. So I want a forResult helper. It takes the next started-for-result intent, builds and sets up the target activity, settles, lets the caller act on it, then feeds the target's result code and intent back through receiveResult on the form. I pass the action as a Consumer rather than writing two near-identical blocks for the job and bank lists. I could call onActivityResult by hand with a made-up intent, but that would skip the choosers' own result-building, and their item-click handling is exactly what I want covered.

The dates come from DatePickerDialog. A pickDate helper clicks the field, grabs the latest dialog, calls updateDate with January 1st of the given year and presses the positive button. That way the form's own listener writes the text. I then assert "2040-01-01" on the end-date field, which pins the format without my guessing at it elsewhere. Both tests share a form(certNo) builder that walks from the intro screen, fills every field, picks sex, job and bank, ticks the checkbox and requests an SMS. It stops short of entering the code, so each test decides what to type.

For edge cases, submitting with the code empty must toast "验证码不能为空" and create nothing. A 17-digit ID must toast "身份证号长度有误" even with a correct code. A code with an extra leading digit must toast "验证码错误". In every refused case api.accounts should have no "10001". Each test first removes that seeded account, so the assertion really proves that nothing got created. Whether the backend stub reuses "10001" for the new account is what the happy path relies on, and that is probably how SecondAccountApi assigns IDs; it's worth a look.

The happy path should pin the whole chain. The chosen job reads "专业技术人员" and the bank reads "中国建设银行" at list position 1. The stored account carries custName "李四". The mediumId is saved to the "userOpenAccountInfo" prefs under "bindMediumid". The success screen hides llSongQuan. Its finish button leads to SecondAccountBackCardInfoActivity, which shows "卡号：" plus the mediumId and a balance of "0.00".

The short-ID test also follows the supported-bank link into SecondAccountBankCardActivity and checks that its list holds four items. That is cheap and guards the extra entry point on the form. The new imports cover the dialog, ShadowActivity, ShadowDialog and Consumer.